When the week is set to start on a late weekday such as Saturday, the month grid can begin after the 1st, so the first days of the month go missing. The grid should always begin on the chosen first weekday that falls on or before the 1st.

The code finds the 1st of the focus month and reads its DAY_OF_WEEK, which runs from Sunday=1 to Saturday=7. It subtracts 7 from the shift only when the 1st lies one, two or three index steps before firstWeekDay. Any larger gap falls through to the else branch. Take Saturday (7) as the first weekday and a month starting on Monday (2): the gap is five steps, so the shift is probably positive and the grid opens after the 1st. The fixed three-step list is the cause. The right test is whether weekDayIndex is below firstWeekDay at all, so I replace the three equality checks with a single weekDayIndex < firstWeekDay. That covers every gap up to six, and I reword the comment to match.

When the 1st is already the first weekday, the indices are equal and the else branch still handles it. Tests should use June 2026, whose 1st is a Monday. With Saturday the grid should start on 30 May. With Monday it should start on 1 June itself.